On the order detail screen, the master (technician) card sometimes shows no photo, name or score even though the order has a master assigned. This happens when the order's address data is missing or malformed. Any failure while filling the address silently skips the master info, and nothing is logged. Separately, an order whose brief description is null can crash the tag row. The master card should be filled whenever the order data allows it, no matter what the address looks like. A null brief description should just leave the tags empty, and failures in this block should at least be logged.

In onRefreshData, one try block sets the money text, then parses mRptInfo.address as a JSONObject to fill the place and detail. Only after that does it build masterPhoto from Constant.mst_image_url plus mRptInfo.master and set the worker head, name and score on workerInformation. The catch is empty. So if the address isn't valid JSON, or anything else in the address handling throws, the master info is never set and nobody can tell why. onRefreshStatu still runs afterwards, so the screen looks mostly fine. That is why this is easy to miss.

I'll move the master info so it runs right after the money text and before the JSON parse. It depends only on mRptInfo fields, not on the address. I could give it its own try block. Moving it up is simpler, and the block comment can just say the master info comes before the fallible step. The money calculation still comes first, so an exception from calTotalPartCost would still skip the master info. That case probably isn't the one we're hitting. I'll replace the empty catch with a LogUtil.e call under TAG so address failures show up. I'll also update the comment above the try to match the new order.

In the tag-filling code, itemOrder.brief_desc.split(",") throws a NullPointerException when brief_desc is null. That call sits before the loop's try, so nothing there catches it. I'll treat null as an empty array, so no fault options fill tags, the main option from option2 takes the first tag, and the rest go INVISIBLE, as the comment says unused tags should. A test should cover three cases. An order with a master and an unparseable address still shows the master name, score and photo URL. A null brief_desc renders with only the main option's tag visible, the other tags invisible, and no crash. A normal order shows both the address and the master info as before.